The action type has been renamed from MeepAction to AppAction in app.meep.actions, and the map module still refers to the old name, so it no longer compiles against the actions package. The map code should use the new name, with behaviour left exactly as it is.

The map effects in this file refer to MeepAction.ScooterScanQr in two places. One is NavigateToScanQr. The other is ShowPreauthorizationFeeModal, which pairs the scan info with a nullable fee. Both come in through the app.meep.actions import. Now that the sealed action type is called AppAction, these references break. I only need to change the import and the two type references. The data classes keep the same shapes and fields. I am not adding a typealias for the old name, because that would keep two names alive for one type, and the rest of the module is moving to AppAction anyway.

The same rename has to reach TripCancellationState.PreauthorizationFee, the onResult field in AuthorizeZoneSuspend, and ReserveActionHandler. In that handler the function type, the button parameter and every when branch that names an action change. The branch on OpenTapAndRide matches an object by equality, so it has to point at AppAction.OpenTapAndRide. The other map files probably still need a search for MeepAction. A successful build, plus the existing tests that feed ReserveActionHandler with scan and cancel actions, should confirm that nothing changed in behaviour.